The InstaShot job form test never exercises removing a picked image through the full-size preview. I want coverage proving that deleting an image there leaves the photo grid in a consistent state with a free slot, so regressions in that flow get caught.

Right now the form test opens the picker from the first grid cell, picks two PNGs, and asserts the grid adapter reports 3 entries. That is probably two images plus an empty add slot. Nothing touches the preview screen, so the delete path in ShowBigImgActivity2 and how the form handles its result go untested. I now pick three images. The count is still 3, which probably means the grid is full and has no add slot. Then I tap the third cell, and inside forResult I click iv_delete and then iv_cancel on the preview.

After the preview returns, the test should pin two things. The adapter count must stay at 3, so the grid neither shrinks nor grows past its size. Item 2 must read null, so the removed image's position becomes an empty slot again. I keep the existing idle, screenshot and submit steps after these checks. The submit then runs with two images, which is a realistic state. I don't expect any production code change for this test.